StickerDialogFragment does not line up with the standard fragment API. It reaches the dialog through a raw `this.dialog` field and loads bitmaps through a `getResourceContext()` helper. The other dialog fragments sharing BaseDialogFragment are moving to the ordinary accessors at the same time. This one needs to do the same so the whole set builds and behaves alike. Opening the sticker dialog should still give a fullscreen, untitled window, and picking a sticker should still update the preview.

In onCreateView, StickerDialogFragment reads `this.dialog` into a local and checks it for null. It then calls `requestFeature(1)` on that window. To set the 1024 flags, though, it reads the field a second time instead of using the local. The preview code calls `BitmapFactory.decodeResource` with `getResourceContext()` in three places: the bounds-only pass, the decode into the reused `inBitmap`, and the fallback after an exception, which does not pass `opt`. I am switching the dialog accesses to `getDialog()`, as Shadow, Mosaic and Wings do at the same time, and the resource arguments to `getResources()`. The base class probably stops exposing the field and the helper, so all of these call sites have to move together or the build breaks.

I am changing only the accessors and keeping the surrounding logic as it is. `getDialog()` is called twice in onCreateView, once for the local and once inside the guarded block, and its result should not change between the two calls. The window is still not null-checked here, unlike in ShadowDialogFragment. I will leave that as it is for now, since adding the check would change behaviour rather than just the accessor.

The recycle-then-decode fallback stays the same. So does the reuse of the single `opt` object, where `inMutable` carries over from the bounds pass.

A test should check three things. The dialog opens with no title and with the fullscreen flags. The first sticker selection allocates a preview with the decoded bounds. A later selection decodes into that bitmap, or falls back cleanly when it cannot.